Tests of screens with a debounced search box each install their own fake clock for RxJava's computation scheduler, then type, advance 300 ms and idle by hand. The same setup is copied across several test classes, and some copies drift. Every screen test should get the controlled clock and one shared way to run a search.

Right now StoreTestCase keeps its own TestScheduler `clock` and hooks it into RxJavaPlugins in an @Before. CallHistoryActivityTest and StoreEmployeeTest build a fresh TestScheduler inside single tests. StoreMemberTest has yet another clock plus a private search helper. The copies differ. StoreEmployeeTest idles after advancing the clock in one test. In its apply test it just sets the text and idles, without moving the clock. The debounce time is repeated in each place. AppTestCase already swaps the io scheduler for trampoline, so it is the right base to also route the computation scheduler to one protected `clock` and to offer a `search(screen, keyword)` that types into R.id.search_input, advances 300 ms and idles.

With that in the base class, StoreTestCase's field and @Before become redundant. Keeping them would shadow the base clock and replace the base's handler, so they go, and its doc comment shrinks to match. The callers switch to the shared helper. The field-id parameter is dropped because every current caller uses R.id.search_input. The existing search tests should still find one row after the helper runs.